Fireballs are not drawn properly. The motion blur renderer that should draw them does not fit the entity renderer base the other renderers (such as the boat renderer) now override: its texture and draw overrides carry different names from that base. It also expects a generic projectile type rather than the fireball, and takes its sprite from the wrong item. Fireballs should be drawn through the standard render path, using the fire charge item's icon, like the other entity renderers.

Right now the renderer has a typed render taking a ProjectileEntity, plus two methods marked @Override: getTexture(Entity2) and render(Entity2, ...). The boat renderer overrides getEntityTexture(Entity2) and doRender(Entity2, ...) from the same base, so these names probably no longer match what EntityRenderer declares. That needs a check against the base class, but if so, the dispatcher never reaches this code. The generic overrides also cast to ProjectileEntity. The billboard icon comes from Items.registry.getIcon(0), which is not the fire charge sprite.

I'll rename the two overrides to getEntityTexture and doRender so they match the base, and change the casts and typed signatures to EntityFireball. The sprite will come from Items.fireCharge.getIcon(0). I'm also adding a small private setEntity helper that stores the entity and calls bindEntityTexture, following how the boat renderer binds its texture. It isn't wired into render yet, so whatever currently binds the sheet before the quad is drawn still needs a look. I'm keeping the protected typed getTexture returning RenderStage.motionBlur instead of folding it into the override, so the typed and generic paths stay split the way the other renderers do it. The push/pop bracketing and the scale handling stay as they are.

The edge case is the cast. doRender on any entity that is not an EntityFireball will still throw ClassCastException. The comment there still names ProjectileEntity, so I should fix its wording. The renderer registration elsewhere probably needs to map the fireball class to this renderer. A test should pin down that doRender with a fireball reaches the typed render, that getEntityTexture returns RenderStage.motionBlur, and that the drawn UVs come from the fire charge icon.